The check-in activity relies on about a dozen helper classes whose names are meaningless letter strings: the ad queue manager, AES helper, remote switch manager, backend request builder, tracking event and others. Reading the ad-loading and sign-award flow means jumping into each class to learn what it does, so reviewing or changing the check-in reward logic is slow and error-prone. These collaborators should carry descriptive names that say what they are, in this activity and everywhere else they are used. Runtime behaviour, package locations and the ad and reward flows must stay exactly as they are.

This activity, rhchpavc0, loads a two-slot ad chain in loadDoubleAdVideo, picks mixed or single-video ads in loadOrCacheVideo based on a remote A/B answer, posts the sign-award request in navToRewardDialog, and reports tracking events. Every one of those steps goes through a type whose name says nothing: bemrnkk1 for an ad slot item, vayeecaes5 for the queue that runs the slots, cvcwrxycy1 for the cpm encryption, vokcpkfa5 for remote switches, qcs4 for the backend request, fvvoep4 for tracking, wwn2 for the ad entry points, and so on. The logic is readable only if you already know what each name means.

Going by how each type is used, I can pick names that fit. bemrnkk1 takes an adCode and an autoCloseDelay and is fed to loadContinueAd, so it becomes ContinueAdItem and vayeecaes5 becomes AdQueueManager. cvcwrxycy1.encrypt becomes AesUtils. lrx3 hands out the control config and the newcomer ad config, so it becomes MasterControlHelper, and rfdintfrk2, the type the config is cast to before getCheckInAdType, becomes NewcomerAdConfig. vokcpkfa5 answers fetchData, isSplashRewardStyle, isTurntableFloat and isNoVideoGroup, so it becomes RemoteSwitchManager. The rest follow the same way: AdLoadParams, AdFacade, BackendRequest, SplashRewardInfo, RewardManager, CheckInWithdrawManager, RemoteConfig and TrackEvent.

I am renaming the classes themselves, not adding local aliases or wrapper classes in this activity. A wrapper would leave the unclear names in every other caller. Several other activities already import the same types: jvepkvmhe4 uses AdFacade, AdLoadParams and RemoteSwitchManager; nrcdjkuwcn7 uses ContinueAdItem, SplashRewardInfo and RiskUserChecker; TaskRewardActivity uses RemoteConfig and AesUtils. The packages stay where they are, so only the simple names in imports and references change. I leave alone the names I cannot yet explain with confidence, such as wdcxrd1, nrcdjkuwcn7, tcxdhtipg9 and this activity's own name. Those can be renamed later once their roles are clear.

Nested types have to move with their outer classes. vayeecaes5.OnAdCallback becomes AdQueueManager.OnAdCallback. The generic inner callback qcs4.u348c becomes BackendRequest.RequestCallback, and its onError override and JSONObject type argument stay the same. The cast in the newcomer-config lambda must point at the renamed type, or it breaks at compile time, or at runtime if anything resolves it by name. I should also check for reflection, string class lookups or keep rules that mention the old names, because a compiler-driven rename will not catch those.

Behaviour must not change. The type == 1 branch still builds a slot with type 5 and CHECK_IN_FULL_CODE_1, the other branch a slot with type 4 and REWARD_VIDEO_CODE. Both are still followed by a second slot with CHECK_IN_FULL_CODE_2, and all of them still use autoCloseDelay 6. Only "b" from fetchData still selects the camera_mixed codes. showNum values 1 and 2 still take the two-slot path. The close-page ad still passes a null callback. The sign-award request still sends adcode and cpm and then calls checkAlipayWithdrawAble.

There is no new logic to test. What matters is that the whole project compiles with no references to the old names left, and that a release build with any shrinking rules still starts this activity. A quick smoke run of check-in should confirm that both ad-chain variants load, that mCpm is encrypted on show, that the sign-award reward opens either the splash reward page or RewardActivity according to isSplashRewardStyle, and that the tracking event still fires with sign_dlg_n.